On the add-friends-to-tab screen, the grid of nearby users can show a VIP ring on someone who is not a VIP. This happens after scrolling, when the cell that showed a VIP is reused for another user. The ring should appear only on VIPs, so users are not mislabelled.

The nearby grid in AddFriendsToTab reuses cells the way any adapter-backed GridView does. My guess is that the adapter's getView turns the vip_overlay visible for a VIP user but has no branch that hides it again. A recycled cell would then keep whatever state the last user left on it. The fix is to set the overlay's visibility on every bind: VISIBLE for a VIP and GONE for everyone else. That is cheaper than inflating a new view each time, and it is the usual convention. FriendOnTabView has the same kind of leftover state with the paid-for text and the tick, and it gets an else branch that hides both. The adapter code behind this grid still needs a look to confirm where the ring gets set.

The test signs up one VIP and two plain users and opens a tab. It then opens AddFriendsToTab near the venue and waits for the adapter to appear. From the item ids it finds the VIP's position and one plain user's position. It asks for the VIP's view with no convertView and checks that the overlay is VISIBLE. It then passes that same view back as the convertView for the plain user and expects GONE. Calling getView directly avoids depending on real scrolling.